The sampled section of a prepared face offers its outlines and iso lines point by point, but a caller that only needs the section's extent, such as the point collector sizing prepared surfaces, has no direct way to get the bounds. It should be able to ask the section for the bounds of all its points.

The section class already holds `outlines` and the `isoU` and `isoV` maps, whose values are collections of paths. It exposes them in flattened forms such as `getFlatOutlines`, but nothing reduces them to an extent. The point collector currently samples a prepared face on a 6 by 6 grid and converts the sample to a surface grid only to feed its bounds accumulator, and it is moving to `sectionOf(...)`. So the section needs to hand back an `AttributeSet` directly. I create one `Attributes` and add every point of every outline and every iso path to it. Going through `getFlatOutlines` would build throwaway lists of converted points, so I walk the collections directly instead.

A section with no outlines and no iso lines should give an empty bounds set. Whether the collector's accumulator accepts an empty set still needs a look. A test should sample a known face and check that the bounds enclose both the outline points and the interior iso-line points.